Tapping the tracker's card on Home starts the tracker feature, but the tracker's home screen never opens. The dashboard request and the request for a home-screen intent (used for deep links) are only logged, because the home screen used to be missing from the build. It is in the build now, so both should lead to the tracker's home for the tapped tracker. Separately, the map tab's connect, open-device and open-GPS-tracker requests are wired to the device configuration, sharing and survey flows on a guess. They should not launch flows nobody asked for.

Today `handleMessage` puts `OpenDashboard`, `PrepareHomeActivityIntent` and `OpenSetupScreen` on one branch that only writes a debug log. The comment on it and the class KDoc both say the tracker's home and setup screens are not in the build. That is why tapping the tracker card reaches the feature, reads the tracker from the backend and then stops. The home screen is now available as `TrackerHomeActivity`, built with `createIntent(context, TrackerHomeConfig(...))`. Only the setup screens are still missing, so only `OpenSetupScreen` should stay on the logging branch. I'll narrow the KDoc and the inline comment to match.

For `OpenDashboard` I'll call `startActivity` on the message's context with a config that carries the message's `alnorelId` and its `trackerOnboardingActionType`, so the home knows which scenario it was opened for. `PrepareHomeActivityIntent` should not start anything. The app wants an intent back, so I'll build the same intent and post it as `Navigation.UiEvent.HomeActivityIntentEvent`. That path has no onboarding scenario, so the action type is null. In both cases I'll pass `false` as the config's second argument. Its meaning is unclear from this file alone and still needs a look at the config's definition. One caveat: if `message.context` is not an Activity, `startActivity` may need a new-task flag. I need to check whether `createIntent` sets one or whether callers always pass an Activity.

The map tab's dispatchers are a separate problem. `dispatchConnectDevice` forwards to `dispatchDeviceConfig`. `dispatchOpenDevice` posts `OpenSharingFlowEvent`. `dispatchOpenGpsTracker` posts `OpenNpsSurveyFlowEvent`. The KDoc describes these as "the app's dashboard intent, its sharing, its survey". As far as I can tell, the map tab's view model emits none of these effects, and nothing says what they are meant to open. Mapping them onto the home screen would be just as much a guess as the current mapping. So I'll have each one log a "Not handled" line with the device id and leave it there. I'll keep the signatures, including the unused `context` and `activityResultRegistry`, so callers compile unchanged. Dropping the `toLong()` conversions also means a non-numeric id no longer throws there.

Elsewhere, the onboarding action type needs a way for the home to decide whether it closes once a scenario ends. That is the home's concern, and it lives beside `TrackerOnboardingActionType`, not in this controller. The Home test's description also grows to say the tap asks for the tracker's home.

The test should pin down that tapping the card starts `TrackerHomeActivity`, and that the started intent's `KEY_CONFIG` extra carries the same alnorel id as the tracker the test set up. The test should only capture the next started activity, not launch it. The home's user-location updates need Google Play services, which the Robolectric phone lacks, so opening it there would fail for reasons unrelated to this wiring. The existing assertions on the device's IMEI and pet name should stay as they are.